The view models that build the advanced filter options carry naming and style noise. There is a vague local name `surrogate` in the artist list code, a misspelled `artistDtaProvider`, needless casts and `!!`, and leftover names. The goal is to tidy them without changing what the filters show, so the code reads clearly.

In `ArtistViewModel`, the artist list loader gathers every linked tag from the returned artists into a mutable list called `surrogate`. It then de-duplicates that list by id and passes the result to `setFilterData` for `FilterContext.Artist`. The name `surrogate` says nothing about what the list holds. I'm renaming it to `allTags`, which matches the name `MapViewModel` already uses for the same kind of collection. I'll keep the loop and `distinctBy { it.id }` exactly as they are, so ordering and de-duplication stay the same. I considered collapsing it into a `flatMap`, like the one the lineup code already uses, but I'm keeping this one a pure rename.

The same cleanup runs through the sibling view models. `LineupViewModel` gets `artistDtaProvider` fixed to `artistDataProvider`. Its `stages` becomes a `val`, and the tag `flatMap` loses the cast to `MutableList<Tag>`, which also lets the `Tag` import go. `MapViewModel` loses its redundant `?.`, `toString()`, `!!` and `Companion` qualifiers, and its short or placeholder names get renamed. None of this should change behaviour, so the existing tests for the filter data should still pass. Any check worth keeping would confirm that tags shared across artists appear only once.